When sharing a room, the validation that rejects a start time in the same hour as the deadline misfires. It flags picks a year apart, or twelve hours apart (9 AM vs 9 PM), as the same hour, blocking valid shares. It should reject only a truly identical calendar hour.

In RoomShareActivity's time validation, the branch that shows start_time_not_later_equal_deadline compares selectTimeStart and selectTimeEnd only by MONTH, DAY_OF_MONTH and HOUR. Calendar.HOUR is the 12-hour field, so 3 AM and 3 PM on the same date compare equal. YEAR is never checked, so the same date and hour a year later also matches. Either way the user gets a wrong error and can't save.

My fix is to add a YEAR comparison and switch to HOUR_OF_DAY, so the branch fires only when both times fall in the same calendar hour. I keep the field-by-field shape rather than comparing millisecond differences. A one-hour window would behave differently across hour boundaries, while this branch is about the same clock hour. The next branch's strict greater-than check on getTime still catches start-after-end. Tests should pin that 9:00 vs 21:00 on one date passes, that one date a year apart passes, and that 9:10 vs 9:50 still shows the same-hour error.